The About/help text is built from opaque, numbered string fields (aboutTitle, aboutLine1 through aboutLine8). Nothing tells a maintainer or translator which control each line describes. The generated text should read the same as before, but it should come from string entries named after what they describe: the help heading, the control bar functions, play, pause, stop, previous, next, repeat, shuffle and the visualiser toggle.

TextUtil.buildAboutText joins several Strings fields with a StringBuffer: a title, a blank line, a heading, then eight lines each indented by ten spaces and separated by newlines, with no newline after the last. The fields are called aboutTitle, aboutHeading and aboutLine1..aboutLine8, so nothing shows which line is which control. The same numbered style shows up elsewhere, for example LabelResolver's label0..label125 genre keys. I'm renaming across the project, so this method should point at descriptive names: helpText, controlBarFunctions, controlPlay, controlPause, controlStop, previousSong, nextSong, repeat, shuffle and visualiserToggle.

I'll keep the layout exactly as it is, with the same separators, the same indent and the same order. I'm not reworking the builder, so this stays a pure rename. The Strings class and whatever loads its values have to get the same fields. It's worth checking that each old slot lines up with the new meaning, so that play doesn't end up showing pause text. A test should build the about text and compare it against the old output, including the lack of a trailing newline.